The playback overlay still depends on the old `app.theme` package: `Theme.texto`, `aquaLight`, and a label font family it never imports itself. The other player screens are moving to the `app.ui4` theme, so this file should use the same colours and label font. It must build against that shared theme with no visible change to the overlay's look.

Right now `AnimatedOverlay` imports `Theme` and `aquaLight` from `app.theme`. It colours the "Pulsa OK para reintentar ahora" hint with `Theme.texto` and gives it `fontFamily = labelFontFamily`. This file has no import for `labelFontFamily`, so that name is probably resolved from elsewhere through the old theme setup. Once the screens stop using `app.theme`, this file loses both its colours and that font.

I switch the import to `app.ui4.ThemeColors` and bring in `ThemeColors.primary` under the alias `aquaLight`. That way every existing `aquaLight` use in the file keeps compiling without my touching each call site. The hint colour moves from `Theme.texto` to `ThemeColors.neutral`, the same mapping I use for the loading card in the sibling overlay. For the label font, I import `FontFamily.Monospace` under the local alias `labelFontFamily`, as the info overlay does. A shared font constant in `app.ui4` would be cleaner, but I keep the alias so the other files follow one pattern.

I still need to confirm two things: that `neutral` and `primary` really match the old `texto` and `aquaLight` values, and that the label font was monospace before. Any other `Theme.` references in this file also have to be migrated. A screenshot test of the reconnect state should pin the hint's colour, size and font family.